In WindowFlagController, the boolean parameter of setFirstFlag and setSecondFlag is named just "z". Readers can't tell at a glance what true means. The parameter should have a descriptive name so the call sites and the ternaries read clearly. Behavior must stay exactly the same.

Both overrides take a single boolean called z. setFirstFlag passes 16 or 0 to WindowUtils.applyFlags depending on it, and setSecondFlag passes 8 or 0 to WindowUtils.applyOptionFlags. The comments already explain that true sets the flag and false clears it, but the parameter name says nothing. I'm renaming it to "enabled" in both methods and updating the two ternaries that read it. Nothing else in the bodies changes: the values 16, 8 and 0, the window argument and the called utilities stay as they are.

A parameter name is not part of the Java method signature, so the @Override relationships and every caller stay valid without edits. The base class's parameter names are worth a glance for consistency, but they don't constrain this. It's the same kind of cleanup as renaming single-letter parameters elsewhere. No new test is needed. Any existing check should still see 16/0 and 8/0 for true/false.